The splash screen no longer compiles against the current SDK and the reworked login service. The Animator listener callbacks and the onConfigurationChanged override still declare nullable parameters. The login wrapper is read through a property-style accessor that no longer resolves. The splash activity should build cleanly again and keep its behaviour: jump to main when the animation ends, and route by login and registration state.

FlashActivity currently overrides the four Animator.AnimatorListener callbacks and onConfigurationChanged with nullable parameter types (Animator?, Configuration?). Against newer platform signatures these are non-null, so the overrides probably stop matching and the compiler rejects them. I'll make the parameters non-null. Nothing in these bodies depends on nullability: onAnimationEnd just calls jumpToMain, the others are empty, and onConfigurationChanged passes newConfig to super and to EventCollector. The login service also seems to expose the wrapper only through a getLoginAccountWrapper() method now, since AccountMiddleware is switching to that call too. So I'll call the method rather than relying on Kotlin's property syntax.

I'm keeping the rest of jumpToMain as is: the isLogin and hasRegister check and the separate Handler that onDestroy deliberately leaves alone. The goal is to compile again with no change in behaviour. Other callers of loginAccountWrapper across the project probably need the same fix, so that still needs a search. There's little here to unit test beyond the build itself. A quick manual check should confirm the splash animation still ends in the main screen and that the logged-in and registered routing still works.